When a user types quickly in mail search, each query starts its own search, and a slower earlier search can finish last. Its results then replace those for the current text, and its failure flag can overwrite the current state. Only the latest query should update the screen.

Right now `search` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. It calls `searchRepo.search(query, ALL_ACCOUNTS)` and then posts to `searchFailed`: false on success, true in the catch. After that it posts `localMails(query)` to `results`. Nothing ties one launch to the next. Several searches can run at once, and whichever finishes last writes both LiveData values, even if its query is stale. The server call's timing decides the order, so older results can win.

I'll keep the returned Job in a field. Each new launch cancels the previous one and takes its place. Cancelling alone isn't enough: `localMails` is probably a blocking database query, and the repo call may not check for cancellation. So I'll call `ensureActive()` after the server search, inside the catch before logging, and after `localMails` returns, before posting results. The check in the catch matters because a `CancellationException` gets caught as a plain `Exception`. Without it, a cancelled search would post `searchFailed = true`. A test should start two searches where the first finishes later, then assert that `results` and `searchFailed` reflect only the second query.